The email ticket daemon mishandles several incoming-mail cases. A cancellation email cancels a ticket whenever a matching client is found, even when that client is not the one who reported the ticket. The history entry written on cancellation shows the wrong "from" status. A client reply that carries no sent date breaks the update path. Tech replies always go out as though the note were visible, so a hidden note still reaches the client. New tickets keep email attachments even when the preference for ticket attachments is off. All of this should behave correctly.

In the cancellation branch, the code acts as soon as aClient is non-null. It never checks that this client is aJobTicket.clientReporter(), so anyone who can be matched as a client can cancel someone else's ticket by email. I'll require aClient to equal the ticket's reporter. The same branch has an ordering problem. It sets the status id, saves, refaults, and only then builds the history entry from aJobTicket.statustype(). By that point the relationship probably already reflects the cancelled status, so the message reads "from Cancelled to Cancelled". Moving createHistoryEntry ahead of the status change captures the real prior status. The rest of the sequence stays as it is: set the id, save, refault, set the relationship, save.

In the client-update path, new NSTimestamp(ticket.sentDate) is built twice. If the message has no Date header, sentDate is null and that construction probably fails, and the catch swallows the whole update. I'll compute one timestamp, falling back to the current time when sentDate is null, and use it for both the client note and setLastUpdated. Computing it once also keeps the two values identical.

In the tech-reply path, recipients is already computed as 1 for hidden notes and 2 otherwise, but sendMessage is called with a hard-coded 2. Passing recipients is the obvious fix, and it makes the variable actually used. I'm trusting that 1 means "tech/helpdesk only" in sendMessage; that meaning probably holds, but I should confirm it there.

For new tickets, addDataSourcesToTicket runs unconditionally. The update path already guards attachments with aPreference.ticketAttachmentsBoolean(), so I'll apply the same guard here for consistency.

Tests should cover these cases. A cancel email from a non-reporter client should leave the status unchanged. A reporter cancel should record history text naming the original status. An update with a null sentDate should still create a note and set lastUpdated. A hidden tech note should send to one recipient. With attachments disabled, a new ticket should get no data sources.